The widget path tests prove less than they seem to and one of them is fragile. The newsletter retry re-enters the same refused address, so it cannot tell whether the second sign-up sends what the reader typed. The "No thanks" test advances the clock exactly to the alternative widget's 500 ms delay. Both tests should pin these behaviours reliably.

The newsletter test submits ann@mail.example and waits for "This email address was not accepted". It checks that nothing was posted to /access/newsletter/register, then types ann@mail.example again and signs up. Because both attempts use the same text, the two "register" callbacks and the request body would match even if the widget resent a stale, cached address. I want the retry to type bob@mail.example instead. Then the heard list must read ann first and bob second, and the single POST body must carry bob with newsletterId nl-1. This probably relies on the type helper replacing the field's text rather than appending to it, which I still need to check.

In noThanksReportsAndSwapsInTheAlternativeWidget, the alternative widget appears after 500 ms. Advancing the main clock by exactly 500 puts the test on the boundary, where frame rounding can leave the delay unfinished. Advancing by 600 clears it with margin and still stays short of any long wait. I also want to reword the comment to say the widget "comes in" rather than "fades in", since the test only depends on the delay. The assertions on "Sign up to read this article" and "alternative subscription" stay as they are.